The Android utility helpers are being merged into a single utilities object, and the API interface and scheduler helper are taking a different form. The city repository still calls the old helpers and the old accessor style, so it no longer builds. Move it to the new helpers while keeping city loading and caching behaving exactly as before.

Right now `CityRepository` gets its default Realm supplier from `AndroidUtils.getRealm()`. It reads cities from the API with `api.cities`, which is property syntax and probably resolves against a Java-style getter. It applies threading by passing the observable through `let(::applyObservableSchedulers)`. The Realm lookup now lives on `AppUtils`, and `IChariotApi` probably declares `getCities()` as a plain function, so the property form no longer resolves. The scheduler helper is now meant to be called as an extension. Since it is an extension, I call `.applyObservableSchedulers()` directly in the chain rather than keeping the `let` wrapper; the chain reads the same either way.

Nothing else in `loadAndCacheCities` should move. `CityListMapper` still maps the response. An empty list still becomes `EmptyCityListException`, and a non-empty list is still saved through `saveCities` as it passes. `ErrorLogHandler` still logs errors. The same kind of migration runs through other files, such as `UserRepositoryImpl` switching to `AppUtils.safeEquals` and `RealmProvider` exposing `defaultRealm` as a property. Any remaining `AndroidUtils` callers still need a look. A test should inject a fake `getRealm` and a stubbed API. It should check that an empty response errors with `EmptyCityListException` and that a non-empty one is both emitted and cached. Scheduler overrides are probably needed so the chain runs synchronously.